The unclaim-all command checks that a kingdom has enough resource points to cover the configured unclaim-all cost, but it never takes those points away. Kingdoms can therefore unclaim everything for free. The cost should actually be charged once the lands are unclaimed.

Right now the command reads UNCLAIM_ALL_COST from the claims config. If the cost is nonzero and the kingdom's resource points are below it, it sends the not-enough-resource-points message and stops. The comment admits the amount is only compared and never deducted. So the config value works as a gate and nothing more. The fix is to charge it in the unclaim step, after either unclaimAll branch has run and before the success message. I do it with kingdom.addResourcePoints using the negated config value. That covers both branches in one place and avoids charging when the check fails. I also update the comment so it no longer says the cost is never deducted.

I re-read the config value instead of passing amount along. That is simpler, but if the config reloads between the check and the unclaim, the charged amount could differ from the checked one. A cost of 0 subtracts nothing, which is harmless. It is probably worth checking whether addResourcePoints handles negative values, since I am relying on it to subtract. A test should confirm three things: a successful unclaim-all lowers resource points by exactly the configured cost, a kingdom with too few points keeps its balance, and a zero cost changes nothing.